Every meter's screen-test host class repeats the same setup work. Each one mounts storage, makes sounds one second long, grants the app's permissions, sets the auto-connect preference, builds the launcher intent, packs floats into register pairs and runs the main looper until a condition holds. The TM25R host is one of these copies, and so are the MD10KVR and HP60KV hosts. Whenever the phone setup changes, every copy has to be edited, and the copies drift apart. I want one shared place for this phone-and-launcher setup, with each host keeping only what is specific to its own meter.

Right now Tm25rHost.pairMeter first resets MeterProtocol to mode 1. It then sets the DocumentBuilderFactory system property to Android's harmony parser, sets the shadow external storage to mounted, and makes ShadowMediaPlayer report one second of audio for every source. It also grants eight permissions on the application through shadowOf and commits autoConn true into the BLUELOGG preferences. After that it resets and pairs the MeterStandIn. start builds an Intent with MAC, SERIAL, MODEL "TM25R" and ID 25. The host also keeps its own putFloat, which splits float bits into a high and a low 16-bit register, and its own waitFor, which idles the main looper in 20 ms steps with a short sleep up to maxMillis. MdxxkvrHost and Hp60kvHost carry near-identical copies of all of this.

The cause is plain copy-and-paste across hosts in different packages: data, controller, chart2. There is no common test helper they can reach. So I'm adding a public ScreenHost class in com.soldarix.bluelogg, which every one of those packages can import. It gets preparePhone() for storage, sound and permissions, and preparePhone(boolean) to add the autoConn preference. usePhoneXmlParser stays separate because only some hosts set the parser property. The class also gets launchIntent, putFloat and waitFor. I could make one base class that every host extends, but the hosts are final classes of static methods, so a static utility fits better than inheritance. Keeping the XML parser step separate from preparePhone avoids quietly changing the parser for hosts that never set it, such as MdxxkvrHost.

For Tm25rHost, pairMeter becomes the MeterProtocol.setMode(1) call, then ScreenHost.usePhoneXmlParser(), then ScreenHost.preparePhone(true), keeping the order: mode, parser, phone, meter. The autoConn value stays true here, while the MD10KVR host passes false, so the boolean parameter has to carry that difference faithfully. start builds its intent with launchIntent(Main.class, MAC, SERIAL, "TM25R", 25), which should put in the same four extras. measure calls ScreenHost.putFloat, with the same bit split as before. The local putFloat and waitFor go away, and with them the imports for Application, Environment, Looper, the shadows, Duration, BooleanSupplier, RuntimeEnvironment and shadowOf. The clock helper and the register layout stay as they are.

Removing Tm25rHost.waitFor and Tm25rHost.putFloat breaks any test in the data package that calls them through the host. Those callers need to switch to ScreenHost.waitFor and ScreenHost.putFloat, so I'll search for every such use. The same goes for the controller and chart2 tests that used their own hosts' copies. Hp60kvHost also had a private `seen` counter, which ScreenHost now takes over through follow() and an overload of waitFor. Hp60kvHost still imports BooleanSupplier, so probably it keeps a thin wrapper of its own. Its callers need a look as well.

One edge case is ordering. usePhoneXmlParser must still run before anything that creates a DocumentBuilderFactory, and calling it at the top of pairMeter keeps it ahead of start(). The permission list must stay exactly the eight names, or location or Bluetooth checks in the screens could behave differently under test. The intent extras must keep the exact key names "MAC", "SERIAL", "MODEL" and "ID" that Main reads.

Testing this is mostly a matter of the existing TM25R, MD10KVR and HP60KV screen tests passing unchanged, since the behaviour should be identical. A small direct test of ScreenHost.putFloat would pin the split: the high 16 bits go at the address, the low 16 at address plus one. A check on preparePhone(boolean) would confirm that autoConn reads back as the value passed.